When the audio recording screen is left mid-recording, or a recording finishes, the fragment can crash on a null recorder or keep a stale recorder around. Leaving the screen during an active countdown should also stop the audio listener cleanly, and the recorder state should be cleared after each recording.

In onPause I call reset(), which stops recording and the timer without running the completion callback or deleting the file. But if the countdown job is still active, whoever registered stopAudioListener is never told that recording ended. So before reset() I invoke stopAudioListener, but only when mCountdownJob?.isActive is true, so that a pause with nothing in progress does not fire a spurious stop. In the stop path, the duration is read with mRecorder?.getDuration()!!. That throws if the recorder is already null, for example after onPause has run. I change this to return early instead.

After either completion path runs (the normal stop branch and the real-time countdown completion), I also set mRecorder to null. A finished recorder then cannot be reused or reported twice. A test should pause the fragment mid-countdown and check that the stop listener fires once. It should also confirm that stopping with no recorder does not crash, and that a second stop after completion does nothing.